Several stamping screens fall short. The clock-in dashboard does not use its menu entry's title. When it is reopened shortly after a stamp, it still shows stale cards, because the download comes from the cache and nothing tells the lists to reload. The "entitiesEmployeesStamps" choice has no screen that shows it. A stamp's detail shows a raw NFC tag id or bare coordinates where it should name the configured position, and it shows a cause code where it should show the cause's name. Users need readable, current information, and the whole flow needs regression tests.

Right now `HRStampData.getPositionTitle` returns the NFC tag id when there is one, and otherwise the coordinates formatted to five decimals. `getCauseDescription` returns only `cause_id`. So a stamp made at headquarters shows as a number pair in the review detail. The dashboard lists reload only when a table changes. A download answered from the cache writes nothing, so a dashboard reopened right after a stamp still shows the old cards. The dashboard and the stamps review probably show a generic title rather than the title of their menu choice. I also need to confirm that the `entitiesEmployeesStamps` choice has an activity to host its fragment.

I want to resolve the position when it is read, not when it is stamped. Storing a resolved name would mean a schema change, and the name would go stale whenever the geofence or station config changes. In `HRStampData` I look through the stamps module configs AP010, AP011 and AP012. The first `HRModuleConfigERM_Stamps` that yields a position for the employee wins. I ask with the tag id when one is set, otherwise with the coordinates. The result is cached behind a flag, so a null result is not looked up again on every bind. When nothing matches, the old fallback of tag id, then coordinates, still applies. For the cause, I load `HRStampCause` by primary key and use its item title. I fall back to the id when the id is empty or the lookup fails.

For staleness, I make `DashboardListsFragment.onResume` call `refreshData`. That keeps the fix in one place for every dashboard list and avoids faking table notices for cache hits. The title of the dashboard, the review screen and the new host activity comes from `NavigationMenuItemFactory.create(getCurrentMenuChoice()).getTitle(this)`, so it always matches the drawer.

The tests need RecyclerView rows to exist under Robolectric. A helper measures and lays out each list at 800×2000, and a second helper collects the visible text of a given view id from each row. A third helper drives the multi classic screen. It clicks the person header, picks the first entry in the dialog's list, feeds the QR result "ORD-100;LATHE-1", and stamps.

The first test opens the clock-in area from the drawer. It checks that the dashboard title equals the `clockin_area` string and that only the new-stamp card is present at first. It then begins work for the first managed person and reopens the dashboard while the cache is still valid. The "Mario Rossi" card must now appear, and the second card must open `HRStampsReviewMultiLastEmpActivity`. That screen's header must name him, and it must list one time row.

The second test feeds a fix at 45.4645, 9.1905, selects the attendance-only tab and stamps. It then opens my stamps review on its second tab and clicks the first row, since today's stamp comes first. The position must read "Headquarters", and the map button must start `HRMapsOsmFullScreenActivity`. The third test opens the entity summary after a begin stamp. It expands the tree one level at a time and checks that "Order 100 - gear boxes" and "Lathe 1" appear, followed by "Mario Rossi (000125)". The names and codes depend on the test fixtures, so I still need to check that the seeded config really maps those coordinates to the headquarters geofence for that employee.